The ContentItem module's adapters are scattered across many tiny subpackages such as recommend, card, keyword, feed, choose, diary, related, list and item. Some of them also use two different paths for the same class. That makes adapters hard to find and imports inconsistent. The adapters should live in one predictable place, and every screen that uses them should keep building and behaving as it does today.

Today ContentItemDetailActivity takes ContentItemGridAdapter from view.cell.recommend and types its click lambda as ContentItemGridAdapter.OnItemClickListener. It then passes that lambda to setOnContentItemClickListener. Elsewhere, ContentItemCardAdapter is imported from view.adapter.card in some places and from view.list.adapter in others. The rest of the adapters each sit in a single-class subpackage. I plan to flatten all of them into com.renvemex.neo.module.ContentItem.view.adapter. I won't add more subpackages, because they carry almost no information and have already drifted apart.

While moving the grid adapter, I'll name its listener interface OnContentItemClickListener so it matches the setter. That also stops it from reading like BaseQuickAdapter's own OnItemClickListener. The old view.adapter.list.ContentItemAdapter becomes ContentItemSimpleAdapter, which probably avoids confusion with the other content-item adapters. ContentItemDoneFragment's field type and constructor call need to follow that rename. Every importer has to be updated, including the common View classes, the Search, Home, Mine and Diary screens, and any files not yet touched. Nothing in behaviour should change. The check is that the project compiles with no stale package references, and that tapping a recommendation still opens a new detail screen through start(getContext(), id).